The binding classes toggle view visibility through a helper called `k_2.r`, with a title-binding call `k_2.A` alongside it. These names say nothing about what they do, so every call site is hard to read and review. Binding code should name the operation it performs — show-or-hide, set title — with no change in behaviour.

In this option card binding, the update pass sets the price text and then calls `androidx.media3.common.audio.k_2.r` on four groups in pairs. The existing comment explains the flags: a non-empty label2 turns topGroup's flag on and middleGroup's off, and label5 does the same for bottomGroup and footerGroup. From how it is used everywhere, `r(view, boolean)` probably makes the view visible when the flag is true and gone otherwise, though I still need to confirm the true branch against the helper body. The name hides all of that. I want the helper's methods renamed in place to `AppUiUtils.setVisibleOrGone` and `bindTitle`, rather than adding wrappers or inlining `setVisibility` at each site. Inlining would spread the same ternary across many bindings, and a wrapper would leave the unclear name alive.

Because this is a rename, every caller has to move with it. Some import `k_2` directly and others use the fully qualified name, as this file does, so I add an import and use the short name here. `ActionButtonBinding` also uses `k_2.A`, which becomes `bindTitle`. Every other reference needs a search so none is left dangling. The dirty-flag guards and the argument order stay unchanged. A test should pin that for each boolean the two views in a pair end up with opposite visibility.